The wallet report screen's paging misbehaves in three ways. With an empty list it can treat the list as scrolled to the end and ask for another page. The cyclic progress bar can stay on screen after a page loads. A failed page fetch leaves paging stuck, so scrolling never retries that page. Paging should recover cleanly in each case.

The scroll listener treats the list as at its end when countItem - 1 equals findLastCompletelyVisibleItemPosition(). For an empty adapter, countItem - 1 is -1. The layout manager probably reports -1 when nothing is visible, so the check passes and a load fires with no items. I guard it with countItem > 0. In the result observer, the Error branch hides progressBarCyclic and the Success branch only calls showProgress(false). That probably leaves the cyclic bar spinning after a later page arrives, so I hide it there as well.

The Error branch does not undo the page bump. isMoreLoading stays true, and the comments say that blocks every later request, so a single network failure ends paging for good. I decide to roll back only when currentPage > 1. In that case I decrement currentPage and clear isMoreLoading so the next scroll to the bottom asks for the same page again. I skip the rollback for the first page because its load probably doesn't go through this paging bump, and the page number must not drop below 1. A test should cover three cases. First, an empty list fires no request. Second, an error on page two retries page two on the next scroll. Third, the cyclic bar is hidden after a successful load.